The multi-purpose three-value callback class is named `d_2`, and its fields are named `a`, `b`, `c` and `d`. Those names tell readers nothing. Code that uses it, such as the pass-type click handler's scroll-state field, is hard to follow. The class and its fields should get descriptive names so call sites read clearly.

The callback class in androidx.compose.foundation.gestures is a zero-argument Function0. Its `invoke` switches on an integer kind and casts three captured values to whatever types that branch needs. The class is named `d_2`, the selector is `a`, and the captured values are `b`, `c` and `d`. Anyone reading `PassTypeClickHandler` sees a `scrollState` typed as `d_2` and learns nothing from it. I'm renaming the class to `ThreeValueSupplier` and the fields to `kind`, `first`, `second` and `third`. This is a pure rename: the branch bodies, the casts and the fall-through behavior for unknown indices all stay the same.

Here I only need to update the field type and the constructor parameter type in `PassTypeClickHandler`. The other users also have to change, including the Compose lambda wrappers, the screen content lambda and the permissions lambda. In those, the imports and the constructor calls, plain or fully qualified, switch to the new name, and the integer kinds stay the same. Anything that reads the `@JvmField` fields by their old names would break, so I'll grep for those. The existing behavior tests should pass unchanged, since no dispatch index or cast changes.